On the forgot-password screen, valid email addresses are rejected if they contain uppercase letters or a one-character domain label. When the request fails, nothing happens and the user sees no feedback. Valid addresses should be accepted, and failures should tell the user to retry later.

The email_pattern regex currently allows only lowercase letters and digits in both the local part and the domain. Each domain label is matched by [a-z0-9]+[-a-z0-9]*[a-z0-9]+, which needs at least two characters. So an address typed with a capital letter fails validation, and so does a domain with a single-letter label. I want to widen the character classes to a-zA-Z0-9 throughout. I also want to restructure each label as one alphanumeric character, optionally followed by hyphens or alphanumerics and ending in an alphanumeric. That keeps the rule against leading and trailing hyphens but allows one-character labels. I prefer this to lowercasing the input before matching, because it leaves what the user typed untouched for whatever uses the value afterwards. The phone_pattern stays as it is.

The request callback in this activity has an empty onFailure, so a failed network call is silent. I'll call the existing showToast there with "网络异常，请稍后重试!", which tells the user to try again later. Tests should check that mixed-case addresses and single-letter domain labels now pass. They should also check that labels beginning or ending with a hyphen still fail, and that a simulated failure shows the toast.